Resetting the limited events for one store currently wipes every stored limited event, including the new user flow's counts, which should survive. Only the events belonging to that store should be removed, so that clearing the promos' counts leaves the tutorial and other flows' progress intact.

Today `LimitedEvent.resetStore` calls `clearData(String.class)` and drops every String entry, whatever the store. Event keys begin with the store's name, so I can filter on that, but the storage interface only has `getAll`, which returns values, not ids. Inside `CoherentStorageManager.getAll`, the manager already builds the id set by merging the in-memory cache keys with the file names under the class's directory, and only then loads each object. I'll pull that id gathering into its own synchronized `getIds` and have `getAll` loop over it, so both share one source of ids.

`getIds` returns a copy of the set as a list, which lets the caller delete while iterating. It has to be declared on `IStorage` and forwarded in `StorageProxy`. Then `resetStore` walks the ids and deletes those that start with the store name. A prefix match could also catch another store whose name extends this one; that probably needs a look. The test should record an event under the default store and one under "wb_nuf_limited_events". Clicking remove events should zero the first and leave the second at 1.